The content assist proposal provider for the domain model works, but its bodies are hard to read and review. Short-lived locals such as _string, _plus, _plus_1 and _simpleName_1 hide what each value means. Casts to the element's own type are repeated only to call methods every element already has, and the model is read again inside loops that already hold the same value. I want the provider rewritten so that a reader can see at a glance which name feeds which filter and how each label is built. The proposals, their labels and the console output must stay exactly the same.

The provider builds type proposals in a chain of instanceof branches guarded by a _matched flag. Control gets an AcceptInterfaceFilter over the qualified name adapted with the "service" tag. Call and CommandSet get the no-argument filter. Situation, Context, Publish, Event and Exception each create an IJvmTypeProvider from the element's resource set, look up a base type by name, and call createSubTypeProposals. The member-completion methods, completeCommandContext-style context completion, completeCommand_Method and completeCall_Method, walk getAllFeatures of a JvmGenericType and build labels such as "level - a.b.Room", "setLevel - Room", "start - Operation" and "setLevel - Field". The logic is fine. The problem is form: every intermediate value has an anonymous underscore name, and one name, _string, is reused for different tags in different branches.

I keep the control flow exactly as it is, including the _matched flag, the branch order and the _function lambdas, and change only how values are named and passed. The adapted names become serviceTypeName, contextTypeName, eventTypeName and exceptionTypeName so the tag is visible in the name. AcceptInterfaceFilter instances, which are built once and passed straight on, are created inline. Label strings are built in the call to createCompletionProposal, not through chains of _plus variables. In the setter branches I keep a single local, name, because it is used both as the insert text and as the start of the label. I could restructure the branches into a switch or helper methods, but that would change more than readability needs and make it harder to confirm that nothing changed.

Casts like ((Situation)element).eResource() are redundant. eResource is available on element without the cast, and the cast sits inside the instanceof branch anyway, so dropping it cannot fail. Inside the lambdas, feature.getSimpleName() replaces the casts to JvmField or JvmOperation. I expect getSimpleName to be reachable from JvmFeature, but the compiler has to confirm it. In the Property debug print, dropping Boolean.valueOf leaves the concatenated text the same, and inlining the container lookup into the null check removes a local of type EObject that nothing else reads.

One subtle point is that the label code used to call ((CommandContext)element).getContext() and ((Command)element).getAction() again for every feature. Now it reuses contextType and actionType, which are captured before the loop. These are the same references that the instanceof check and getAllFeatures use, so the labels stay the same unless the model changes during iteration, which content assist does not do here. Null handling does not change either, because the loop only runs when the captured type is a JvmGenericType.

In the Event branch I inline the feature and rootModel values into their println calls. The order of the console lines stays the same, and so does the order in which getFeature and getRootModel are evaluated. The Exception branch keeps its empty tag, and the two completion methods keep passing the empty string to AcceptInterfaceFilter, not the no-argument filter. I keep the existing comments, which document these differences.

No other file needs to change, since the method signatures and overrides stay the same. A test should pin down the exact display strings for each member-completion path: a field on a CommandContext type shown with the full identifier, an operation on a Command action shown with the full identifier and a field as a setter with the simple name, and Call members ending in " - Operation" and " - Field". It should also check that Control, Context, Event and Exception elements hand their filters the adapted name with the right tag, and that Call and CommandSet still use the no-argument filter.